The XMPP listener callbacks have names that do not match the events they carry. The handler method for a roster update is called onContactRemoved, a deleted contact arrives through onSubscriptionRequest, an incoming message through onMessageDelivered, and a subscription request through onTypingNotification. onDisconnected marks the account CONNECTED, onAuthenticated marks it DISCONNECTED, and onError stores the account's presence. Behaviour is correct only because every relay and the handler agree on the wrong names. Anyone adding a listener will wire it to the wrong event. Each callback's name should describe the event it delivers, and behaviour should stay the same.

In ManagerEventHandler, the body of almost every override disagrees with its method name. onContactRemoved logs "contact updated". onSubscriptionRequest logs "contact deleted" and deletes roster rows. onError updates account presence through ChatEventStore.updateAccountPresence and setPresence/setPresenceText. onMessageDelivered logs "message received" and stores the message. onDisconnected puts ConnectionState.CONNECTED. onAuthenticated puts DISCONNECTED. onTypingNotification logs a subscription request and goes to the AccountHandler. The relays are mismatched in the same way, so the system works. RosterUpdateRelay sends removed items to onSubscriptionRequest and updated items to onContactRemoved. ConnectionEventRelay sends client messages to onMessageDelivered and subscription requests to onTypingNotification. The cause is only in the naming of XmppEventListener. The logic is fine.

I could fix the handler bodies one by one to match the old names. That would mean changing what every relay emits, and keeping names like onTypingNotification that nothing uses for typing. Renaming the interface methods to match what the bodies already do is less risky. The names become onContactUpdated, onContactDeleted, onAccountPresenceChanged, onMessageReceived, onConnecting, onConnected, onDisconnected and onSubscriptionRequest. The bodies stay as they are and each relay calls the matching name. The interface also gains an onMessageSent slot where the old onMessageReceived sat, and onTypingNotification goes away. XmppEventListenerAdapter, ListenerBroadcaster, ConnectionEventRelay and RosterUpdateRelay all have to move together.

Several old names come back with different meanings: onConnected, onDisconnected, onSubscriptionRequest and onMessageReceived. So compiling is not proof of correctness. @Override catches names that no longer exist. It does not catch a subclass that still overrides onConnected expecting the old meaning, which is now the connecting event. Every other implementer or subclass of XmppEventListener or XmppEventListenerAdapter needs a look, and I have to read its body, not just its signature. The same goes for whatever emits the connection-state events, which probably lives in files I still need to check. ListenerBroadcaster keeps its existing dispatch, where a throwing listener stops delivery to later ones. That is not what this task is about.

A test should drive each relay input and check that the right handler behaviour follows. A roster removal should delete rows for the jid. A roster update should reach the "contact updated" path. An incoming client message should be stored as received. A subscription request should reach the AccountHandler. The connected and disconnected events should leave accountStates at CONNECTED and DISCONNECTED, with accountDetails cleared. A presence change should update both the store and the account's presence text.